When the user leaves the eye contact screen before its countdown ends, the countdown keeps running. It then plays the tone and touches an activity that no longer exists. Leaving early should stop the countdown, so no sound plays and no stale player gets created for a destroyed screen.

EyeContactActivity starts a countdown timer, eyeContactTimer, on an anonymous timer that is started and never stopped. When it finishes, it sets up mediaPlayer, plays the tone and shows the instructions. Nothing ties the timer's life to the activity's, so a destroyed activity still gets its finish callback. I could guard the callback with an isFinishing or isDestroyed check. Cancelling the timer in onDestroy is more direct, though, because the callback never fires at all. I call super first and then cancel. This probably assumes eyeContactTimer is always set by the time onDestroy runs, which I should confirm against where it is assigned.

In the existing test I build and destroy a second activity first, then run the normal flow. That advances the clock far enough that an uncancelled timer would have finished. Asserting that the early one's mediaPlayer is still null pins down that cancellation stops the tone.